The deferred task runner still depends on two unclear local types: an event type imported as `androidx.lifecycle.n` for the process lifecycle pause and stop events, and a project-local `SemanticsKey` for the keys of semantics configuration entries. Neither says what it represents, and the semantics key does not line up with the key type Compose itself uses. This code should be written against the real Jetpack lifecycle event type and the Compose semantics property key, so it is readable and matches the libraries it drives.

Today, when the process lifecycle is being wound down, `DeferredTask` sends `lifecycleRegistry.f` the values `n.ON_PAUSE` and `n.ON_STOP`, where `n` is imported from the lifecycle package under an unclear one-letter name. It does this once the count `i` reaches zero and then when `processOwner.k` is zero and `processOwner.m` is set. In the semantics branch it walks the facade as `Iterable<Map.Entry<*, *>>` and casts each key to the local `SemanticsKey` before comparing it with `SemanticsProps.text`. The unclear names hide what these values are, and the cast carries a project type where the entries are probably keyed by Compose's own key type.

I'll switch the event values to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` and drop the `n` import. That only holds if `lifecycleRegistry.f` takes `Lifecycle.Event`, so I need to confirm its signature, and the signature of whatever class `n` named, in the other files being changed. I'll cast keys to `SemanticsPropertyKey<*>` instead of `SemanticsKey`. The star projection matters because the key is generic and the map entries are untyped. `SemanticsProps.text` must also be a `SemanticsPropertyKey`, or the equality check does not compile. Keeping a local alias would avoid touching other files, but it would keep the same confusion, so I'll swap to the library types.

A test should check that the pause and stop transitions still reach the registry in that order. It should also check that a text entry in the semantics config is still recognised, with the previous text read through `CoreFunctions.getOrNull`.